The shared base for game objects now uses different names for its position fields, its drawing hook and the touch callback's character type, and the cage button no longer matches them. The button needs to follow the new names so it builds and keeps working: it latches when first landed on, stays pressed 320 units down, and draws its sprite as before.

Right now CageButton reads and writes the inherited x and y, draws through draw(Graphics), and takes a PlayerCharacter in onPlayerTouch. Its sibling objects (Caterpillar, CaterpillarSegment, Clown, CageGimmick) are moving to posX and posY, render(Graphics), and a GameMenu parameter in onPlayerTouch. So the button has to be renamed the same way rather than kept on old aliases, which would leave two sets of names for one thing. The logic itself stays the same. Any nonzero direction goes to handleTouch. A first landing with direction 1 sets touched, stores the current posY in pressedY and calls stomp. onPause then pins the button at pressedY + 320 while touched is set, which nothing in this class clears.

One thing still needs a look. CageGimmick still calls this.button.draw(g), and the button's method becomes render. I need to confirm that call still reaches the button's drawing, or update it. A test should check that the button moves down once, by 320, after a downward landing, and stays there on later touches. It should also check that an untouched button keeps its position and still draws buttonImage with anchor 33.